Several in-game test classes each carry their own private copy of the same small helper. It types a command line into the test host and asserts that the reply contains an expected string. Some classes also duplicate helpers that build an item stack from an id, and one counts items in an inventory. The copies add boilerplate, can drift apart, and make new tests longer to write. I want the "type this and expect this text" check, and the stack builder, available from the shared test host so every test uses one definition.

Today VillageTest defines a private static `shows(InHost host, String line, String expected)`. It calls `host.type(line)` and asserts `shown.contains(expected)`, passing the full output as the failure message. SleepTest, RolesTest and BuildingTest each hold an identical copy. RolesTest and BuildingTest also each define `stack(id, count)`, which builds a `class_1799` via the registry. BuildingTest has a `count` over an inventory too. Nothing here is wrong in behaviour. It is just repeated, and the repetition invites drift.

The natural home is `InHost`, since every copy takes the host as its first argument and only calls `type` on it. An instance method `host.shows(line, expected)` reads better than a static utility. It must keep the same semantics: a substring match, not equality, because the expected texts are fragments of longer replies. RolesTest, for instance, matches "role idle (will run after current action finishes)." inside a larger message. It must also keep the output as the assertion message, so failures still show what was actually printed. `stack` doesn't need the host, so a static `InHost.stack(id, count)` fits. I'll probably move `count` there as well, but I still need to check where BuildingTest's callers end up.

In VillageTest this is purely mechanical. I delete the private helper and change each call, including the one inside the food-offer loop, to `host.shows(...)`. The other classes need the same treatment, and their now-unused imports (`class_1799`, `class_1263`, `class_2960`, `class_7923` where applicable) should go. I'll check each file before dropping `assertTrue` imports, since other assertions may still use them. There is no new behaviour to test. Success means every existing test compiles against the shared helpers and passes unchanged, which shows the moved `shows` keeps the substring and failure-message behaviour.